When the supermarket list fails to load, the screen gets stuck. A failed load-more page leaves the footer spinning and no retry is offered, and an error with no message shows nothing. Every failure should end the refresh or paging, so the user can retry the same page.

Right now the presenter's list request turns no-network into rootView.onNoNetwork(). onError only toasts e.message, and only when it is non-null. The view's onNoNetwork just clears the refresh spinner. Nothing tells the adapter that a load-more failed, and the pageId already bumped by the load-more listener stays advanced. An error without a message is ignored entirely. I'll route both cases through a single view callback that takes a nullable message. The view can then always end the current operation. On page 1 it stops refreshing. On later pages it decrements pageId and calls loadMoreFail. It toasts only when there is text. Keeping the showToast-only path can't work, because the view never learns a failure happened.

The contract's View interface needs the new method, and the activity has to implement it. A test should stop the server during load-more and wait for the footer's retry text. It should then restart the server, click the footer, and check that the same page arrives, giving 12 rows.